The view-result type in the crop package is named Result2. The name says nothing about what it is, and several files import it under the alias ViewResult just to make it readable. It should be called ViewResult everywhere so that one clear name is used across the SDK.

CameraPermissionEmitter.emitCameraError emits Result2.Error wrapping a CameraPermissionException into the volatile state's errors flow. Other places use the same sealed-style type with its Pending and Done cases. Some files already import it as Result2 as ViewResult, which shows the intended name. I am renaming the type itself to ViewResult rather than adding more aliases, so that every caller reads the same way. This file then needs only its import and the Error constructor reference updated. Its behaviour stays the same: it still runs as a suspend function and emits the same exception.

Other places that need the same update are the PermissionReporter, CodecProvider's Pending emits, FlowEmitter's Done emit, and the SessionFlows Java interface. The files that used the alias switch to a plain import. The getResults2 accessor name stays as it is. Any remaining Result2 references in files I have not checked still need a search. The build compiling is the main check, and a test should confirm that emitCameraError still delivers an Error carrying CameraPermissionException.